The card data sources, like the other modules' data sources, each call the shared networking layer through their own aliases. The card ceilings update validation source builds its body with `jsonMediaType()`, asks the global error manager for `errorTypeOf`/`actionFor`, and wraps failures in `DataSourceException.*`. The rest of the codebase has settled on one API. This source should use that same API so it compiles against the shared layer and behaves consistently with its siblings.

Today `CardCeilingsUpdateValidationDataSource` posts its JSON body using `jsonMediaType()`. It classifies the response with `globalErrorManager.errorTypeOf`, picks the action with `actionFor`, and on a `SocketTimeoutException` or `IOException` throws `DataSourceException.NetworkTimeoutException` or `NetworkException`. The surrounding data sources are moving to one vocabulary: `JSON_MEDIA_TYPE`, `parseErrorType`, `handleError`, and exceptions nested under `DataSource` from `fr.lorveto.shared.android.network.datasource`. Some siblings use yet other names, such as `detectError`/`resolveAction` with `ErrorType.NoError`. This file should match the shared names rather than keep a private alias. Wrapping the old names in local helpers would only preserve the drift.

The control flow stays as it is. `ErrorType.Unknown` still means "no global error", `SuccessWithRetry` still replays the request once without rechecking it, and the timeout catch still comes before the `IOException` catch because the timeout is a subtype. I add the `DataSource` import. I leave the existing `DataSourceException` import for now, although it may end up unused here and needs a check. The same rename applies across the opposition, list-detail, save-category and other sources. A test should pin down three things: a socket timeout surfaces as `DataSource.NetworkTimeoutException`, a generic I/O failure surfaces as `DataSource.NetworkException`, and a `SuccessWithRetry` action triggers exactly one resend whose result is returned.